The table panel has three problems. First, building it with a null table model throws a NullPointerException, even though the constructor already has a branch meant to handle a missing model. Second, in the cell editor, the transparency is set on the renderer/editor object itself rather than on the editor component that is returned. Third, unselected rows sometimes show a border margin in the wrong row colour, because the margin keeps whichever colour was rendered first. Null models should work, editors should be transparent, and each row's border should match its own colour.

The constructor reads the saved column order before anything else, and it does this by building a key from tableModel.getKey(). Later it calls m_model.setTableHeader without checking for null. Both calls fail when the model is null, so the existing "if (m_model == null)" branch can never be reached. I'll make the key null when there's no model and skip the preferences lookup in that case, so the order is simply absent. I'll also guard setTableHeader. I'm keeping the null branch that follows; it should now run as intended. It still needs a look to check that the end-of-constructor step that applies the order handles a null order, which it probably does because a missing preference also gives null.

In the editor's getTableCellEditorComponent, the bare setOpaque(false) applies to the enclosing editor instead of the component handed back to the table. I'll call it on editorComponent so the returned widget is the one that is transparent.

For the renderer border, the cached unselectedBorder is created once with colorForRow(row) from the first row painted, and every unselected row reuses it. With alternating or per-row colours, that means every unselected row whose colour differs from the first one painted gets the wrong margin. I'll create the unselected border on each render. Caching one border per colour would also work, but borders are cheap, and a fresh one avoids stale state. I'm leaving the selected border cached, and I'll reword its comment so it describes only that border. A test should construct the panel with a null model without throwing, and should check that two unselected rows with different colours get matte borders in their own colours.